On step 3 of the passenger declaration, the country pickers are crossed: picking the departure country fills the destination field, and the other way round. The Next button does nothing, so the user cannot get past this step. The progress indicator is not updated as step 4 of 6, as the later steps now are. The transport-type list still scrolls inside the page. Null entries in the country dictionary can break the pickers. The step should record each country in its own field, check the input and move on when Next is pressed, show the right progress, and keep its lists fixed in place.

Right now showCountryFromDialog builds its picker arguments with KEY_COUNTRY_TO_REQUEST, and showCountryToDialog, nested inside the binding setup, uses KEY_COUNTRY_FROM_REQUEST. observeSavedStateKeys probably sends each key to the field it names, so a choice made in either dialog comes back under the other key and lands in the wrong field. The fix is to swap the two keys so each dialog uses its own. Both dialogs also take viewModel.dictionaries.value?.countries, copy it, and filter out code "031". If the list can hold null entries, calling it.code on one of them fails. I'll add filterNotNull before the code filter in both places. That keeps the early return when the dictionary is missing and drops only the null rows.

The back button pops the back stack, but buttonNext has no click listener at all, so the flow stops at this step. I'll attach a validating listener from app.bribenor and give it the fragment, the current binding and an integer selector. That listener needs to read the fragment's view binding. Today binding is private, so I'll make it public with @JvmField, as step 1 does. I could write the validation inline in the fragment, but keeping it in a separate listener matches how step 1 uses a separate click listener. The code still needs a look to confirm what the integer selector means to that class.

The progress call in onViewCreated uses setScreenMode(4). Step 5 is moving to updateProgress(6, 6), so this step should call updateProgress(4, 6) to keep the indicator consistent across the flow. The DateSetListener, which gets the same Calendar instance the picker starts from, now takes an extra integer after the fragment. ValidationWatcher gets one for each text input layout it watches. I'll pass 5 and 8. These probably choose which field or behaviour applies inside those shared classes, and I'll check that those values match the date field and these inputs before relying on them.

The transport-type RecyclerView gets an anonymous LinearLayoutManager whose override has the unclear name o(). That method is probably not the framework's canScrollVertically, so the list still scrolls inside the page. Step 5 has the same pattern, and there it becomes canScrollVertically, so I'll rename it here as well. Logging moves from Logger.tree.debug to Timber.d for the lastChecked position. The imports change to match: the adapter is the app.bribenor TransportTypeAdapter, aliased as CurrencyAdapter so existing uses still compile, and the picker arguments come from app.util.DialogArgsFactory, aliased as DictionaryPickerArgs so the create calls stay the same.

Edge cases: the dictionary may not have loaded, in which case the dialogs simply return. A list may be made up only of nulls, and after filtering it becomes an empty array, so the picker opens with no entries. The "031" exclusion stays in both dialogs. Switching between entering and leaving through buttonEntering and layoutLeaving must keep working with the new Next listener.

Tests should pin down several things. Choosing a country in the from dialog fills only the from field, and the to dialog fills only the to field. A null entry in the countries dictionary does not break either picker. Pressing Next with invalid fields does not move on, and pressing it with valid fields does. The progress shows 4 of 6. The transport list's layout manager reports that it cannot scroll vertically.